The VIP main screen's test suite does not check the VIP tab for scenario DC_VIP103. We need a check that the VIP tab shows the membership price (¥99.00) and that tapping its "立即开通" pay entry opens the payment dialog. This guards the purchase path against silent breakage.

VipMainTest already starts VIPMainActivity against a named server scenario through the helper start, and it finds views by text with find and tap. Other tests cover things like the loan entries that open VPProductWebActivity with a title and URL. Nothing yet looks at the third fragment, the VIP page, or at what happens when its open-membership button is pressed. I'll add a test that starts with "DC_VIP103" and takes fragment index 2 from the support fragment manager as the VIP page.

Data loads asynchronously, so I'll wait with Launch.until until "¥99.00" appears. The tap should also sit inside the until loop, because the button may not be clickable until the page has bound. The loop ends when ShadowDialog.getLatestDialog() is a VPPayDialog, which needs a new import. After that I assert the dialog is showing. That pins down both the price rendering and which dialog the pay entry opens. It should fail if the entry opens OpenVipDialog or some other dialog instead.